Each time the search query or shop filter changes, the previous search's paged offer results are still kept cached for as long as the view model lives. Only the current search's results should be cached, and they should be released once a newer search replaces them, so stale paging streams do not pile up.

Inside the transform that builds the offers stream (probably the `flatMapLatest` over the query state), I call `cachedIn(viewModelScope)`. That shares each new `PagingData` flow in a scope that lives as long as the view model. When `flatMapLatest` switches to a new query, it cancels the inner collection, but the cache started in `viewModelScope` keeps running, and every new search adds another one.

I want the cache tied to the inner collection instead. The transform is a suspend lambda, so `currentCoroutineContext()` returns the context whose Job `flatMapLatest` cancels. Wrapping it in `CoroutineScope(...)` lets `cachedIn` stop when a newer query replaces this one. The empty branch from `FlowUtils.empty` is unchanged. I still need to check whether the outer flow is cached or turned into LiveData so that results survive configuration changes. A test should change the query twice and check that the earlier paging stream is cancelled, leaving only the latest one active.